In the AA collection flow, the amount typed on the first screen and the contacts ticked on the selection screen do not reach the collection form. The form opens empty. The amount step also sends the user to the main screen rather than to contact selection. The form should open already listing the chosen people, with the amount, head count and per-person share filled in.

Right now ActivityGatherReceiveNext calls initList and then wires up its buttons. It never reads its intent, so whatever the caller sends is dropped. Meanwhile ReceiveFirstNextListener puts "money" into a bundle and starts MainActivity, so the chain breaks before selection. I'll point that listener at ActivityGatherSelect. ActivityGatherSelect probably passes the ticked numbers as "left", the names as "right", and carries "money" along; that still needs checking against its code. In onCreate, right after initList creates the lists, I read those arrays and add one map per contact to pickedReceivers, with the name as LeftItemText and the number as RightItemText. Then I refresh the list, fix the ListView height and show listLayout.

For the amount I set receiveMoneyEdit's text to the formatted value. I don't compute the totals myself, because the existing amount watcher already updates the head count and each share. The guard on a null bundle or a missing "left" array keeps ordinary launches unchanged. The test should go amount first, then tick both contacts, and assert the two rows plus "300.00 2人 150.00元".